The track editor's state fields have misleading names. The delete/draw mode flag is called `started`. The cumulative zoom is stored in `scaleX`, and `scaleY` actually holds the per-gesture step. The pinch handler also hard-codes the 0.4 and 5.0 limits instead of using the view's bounds. I want names that say what each field means, so the gesture, save and test code reads correctly. Editor behaviour should stay the same.

In TrackEditorView, `started` is only ever the delete-mode flag. GameGestureListener toggles it when option 3 is tapped, swapping the bitmap, toast and background colour, and checks it to choose between painting and erasing. `scaleX` is the cumulative zoom, clamped between 0.4 and 5.0 in ScaleListener. `scaleY` is not a vertical scale at all. It is the incremental factor handed to each element's `place()`. That is why the comments need to explain it. `maxScale` and `minScale` exist but are private and unused, and ScaleListener repeats the literals. I'll rename the fields to `deleteMode`, `zoom` and `zoomStep`. I'll make `maxZoom` and `minZoom` package-visible so ScaleListener clamps against them. I'll rename `place()` to `zoom()` on TrackElement and its implementations, and `arrows.reset()` to `toggle()`, which probably needs checking against what it does.

The callers all need updating. The save path in SaveButtonListener and GameGestureListener passes `zoom`. `reset()` and `resetScale()` in the view change too, and so do the element classes not yet touched. The clamp arithmetic must stay identical: at a bound, the step is the bound divided by the current zoom. The existing EditorActivityTest cases already pin down the clamped zoom values, though not the step. A pinch zooms to 3, clamps to 5 and 0.4, and the delete toggle changes colour and toast. They only need to read `zoom` and `deleteMode`.